When a file such as a poster image is requested through `NetManager.loadFile` with a malformed address (for example an unclosed bracket in the host), the listener never hears about it: neither the success nor the failure callback fires. Whatever waits on that file waits forever. A bad address should end in the failure callback carrying the error, the same way other load errors do.

An address like "http://[bad/poster.png" is rejected as soon as it is parsed; `URI.create` throws `IllegalArgumentException` for it. In `loadFile` that parsing probably happens before the part that reports errors to the `GetFileListener`, or on a worker thread where the exception is lost. So `onGetFileFailed` is never reached. I want the parse step to sit inside the same error path as connection failures, so the listener gets the original `IllegalArgumentException` itself. I could check the string up front and throw to the caller instead, but callers are built around the listener and would not expect an exception there. Reporting through `onGetFileFailed` also keeps one way of finishing a load. I still need to check the other places that build a request from a string and see whether they have the same gap.

The test in `NetManagerTest` points the client at the local test server with the serialization converter. It calls `loadFile` with the malformed address and the third argument false, and completes a future from both callbacks: null on success, the throwable on failure. It then asserts that an `IllegalArgumentException` arrives within 10 seconds. An unexpected success fails the test clearly rather than hanging, and a lost callback shows up as a timeout.